The playlist manager for this audio screen no longer matches the shared Playlist class that all the screens now use. It still calls loader and expander methods and a playlist field that this class does not provide, so it does not build. Separately, when an expansion is cancelled, the manager reports the cancellation but then carries on as if the expansion had finished. It should build cleanly, and a cancelled expansion should end there.

Right now this manager reads a fresh playlist with fileStore.read, saves with fileStore.write, copies srcPlaylist.artwork into expander.artwork, and gets the expanded result with expander.expand(...).getPlaylist(). The common Playlist class exposes a different vocabulary. The sibling managers are being moved to readPlaylist, save, imageUrl, and addTracks(...).build(), and I will use the same calls here. I will keep the argument order fileNames, titles, descriptions, trackTypes, because the sibling code notes that descriptions come before trackTypes. The other header fields, artist, album and genre, already use the right names and stay as they are.

The cancellation path is a real bug and not only a rename. When cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError(null, srcPlaylist.id). Then it drops out of the if/else into whatever follows. That code probably acts on playlist, for example by changing the status or broadcasting a result, which would overwrite the cancelled state. I will return right after the error broadcast, as Audio552234_PlaylistManager does in the same spot. The other option is to guard the following code on cancelled, but that spreads the check around. An early return keeps the cancelled outcome in one place.

A test should check three things. A cancel before expansion leaves the status at CANCELLED_EXPANDING and sends only the error broadcast. A normal expansion still yields a built playlist whose imageUrl comes from the source. A save still ends in SAVED with the saved-file broadcast.